The system information page no longer builds against the current hardware-info library and the shared row type used by the other pages. The library now lives under a different package, the helper that reports root status is reached differently, and the row class and its value field have new names. The other pages (device, SoC) are being moved over at the same time. This page needs the same move so the app compiles again, and so it keeps showing the same rows in the same order, including the live System Uptime row that refreshes periodically.

Right now the page builds a list of rows in onCreateView. The rows are Android version, API level, security patch, bootloader, build ID, Java VM, OpenGL ES version, kernel architecture, kernel version, root access, Google Play Services and Huawei Mobile Services when those packages exist, and finally System Uptime. Each row is a ListItem, and the list is held in MyItemList. The uptime row is tagged with id ITEM_SYSTEM_UPTIME, which is 0. On refresh, pFindItem looks it up by that id and overwrites its description with a freshly formatted elapsedRealtime before the adapter is told the data changed. The root row asks CPUID.sysUtils.isDeviceRooted(), with CPUID imported from com.selvovo.galralor.

The library has moved under the GALRALOR package, and the sibling pages already import GALRALOR.CPUID. The row type those pages now build is InfoItem, and its displayed text lives in a field called value. The old names no longer line up with what the rest of the project uses, so this page stops compiling. The same move has to happen here: the import, every ListItem construction, the ArrayList element type, the return type of pFindItem and its loop variable, the local in the refresh path, and the description write, which becomes a write to value. The root-status helper is now exposed as sysfs on CPUID, so the root check goes through CPUID.sysfs.isDeviceRooted().

I could keep a thin ListItem subclass or alias around InfoItem and touch only the import. But the SoC and device pages are switching fully to InfoItem, and the adapter probably expects that type now. A leftover wrapper would give the adapter two row types and hide the field rename behind an accessor that nothing else uses. A direct rename keeps every page on one row type. The two-argument constructor with a label and a value appears to keep its shape, because PageSystem and PageSoC call it the same way. So the row text itself does not change.

The uptime refresh is the subtle part. The id field still exists on the new type, since the code sets item.id, so the lookup by ITEM_SYSTEM_UPTIME keeps working. If I missed the description-to-value change, the refresh would fail to compile rather than silently write to the wrong field, which is good. I still need to check that the adapter renders value and not some other field. The OpenGL version unpacking, the Play Services and Huawei package lookups, and formatInterval are untouched. Only the row type they feed into changes.

Other things still need a look. ListAdapter probably needs to be typed on InfoItem if it isn't already. Any layout or other code that read ListItem.description needs the same change. The old com.selvovo.galralor package should have no remaining importers once every page has moved. I also want to confirm that sysfs on the new CPUID is reachable the same way sysUtils was, because the page calls it through the class name here rather than through getInstance() as the SoC pages do.

A test should build the fragment and check that the row labels come out in the expected order. The Google and Huawei rows should appear only when those packages are installed. The root row should read "Yes" or "No" depending on what the helper returns. After refresh runs, the row found by ITEM_SYSTEM_UPTIME should carry a new value string formatted by formatInterval, and no other row should be touched.